The book list page for each book type no longer builds against the rest of the project. It still refers to the old user model, the old current-user lookup, list, adapter and view-finder method names that these classes no longer offer, and a reflection helper. This blocks the new book-type pager and the shared header that moves with each page's scrolling and pull-to-refresh. The page should compile against the current classes and keep its behaviour: refresh and load-more switching, the empty state, the per-user book request, and restoring the first book row's scroll offset.

Right now Tab1ListFragment calls XListView through setRefreshEnabled and setLoadMoreEnabled. It calls the adapter's updateData and clearData. It finds its views with viewFinder.find(...), reads the user through UserManager.getInstance().getCurrentUser(), and imports UserModel from com.zensalio.drug.model. When it restores the list position it goes through utils.ReflectUtil.invokeMethod, looking up "setSelectionFromTop" by name with an (int, int) signature. The page is about to be built by a pager adapter and hooked to header-scroll and list-scroll listeners, so it has to compile against the APIs those classes actually use. Every one of these except the reflection call names something the current classes spell differently.

Most of the fix is renaming to the real APIs. XListView's toggles are setPullRefreshEnable and setPullLoadEnable. I map each helper one for one: enableRefreshAndLoadMore turns both on, enableRefreshOnly turns on refresh only, and showEmptyState turns both off. That last one matters because its comment depends on refresh staying off until a login or logout event reloads the list. The view finder's lookup is id(...), the adapter's reset is clear(), the user comes from getUser(), and UserModel now lives in com.zensalio.api.model. I keep reading model.user.uid behind the existing null check, so a logged-out user still sends an empty uid. It is probably worth confirming that the relocated UserModel still exposes user.uid in that shape.

The adapter has no updateData, so the load-more branch also goes through setData. The first-page check on pageIndex 0 or 1 stays as it is. I still need to look at what setData does with a later page, because load-more has to keep the rows already shown. The rule that a page with fewer than 20 books ends load-more stays untouched. In initViews, setPullLoadEnable(true) ends up being called twice, which is harmless. I leave it for now rather than widen this change.

For the scroll restore, the reflection indirection gains nothing. XListView extends ListView, and setSelectionFromTop(int, int) is an ordinary public ListView method. Calling it directly gives a compile-time check and removes the dependency on ReflectUtil, so the import can go. The guard before it stays the same: when yOffset plus firstVisibleItem is zero and the first visible position is already 2 or more, it returns early. Otherwise it selects position 2, the first book row, at an offset of yOffset + firstVisibleItem.

ScrollStateListener and HeaderScrollListener read fragment.scrollListener, fragment.headerHeight and getScrollPosition(). I need to check that these are reachable from the same package, because the fragment's side of that wiring lives partly outside this file. A test should cover several things. Refresh and load-more must both be on after a full page. Load-more must turn off after a page shorter than 20. The empty state must clear the adapter and disable both pulls. A logged-out user must get an empty uid in the request. Restoring the scroll must put position 2 at the expected offset and skip the call when the guard holds.